Our Moshi JSON adapters throw their required-field errors through a JsonUtil helper that is imported from several different packages (jsonutil, json, util) depending on the file. We want every adapter to use Moshi's own helper for these errors, so there is one consistent source for the behavior.

The CommentSummaryIncludedResponse_WrapperJsonAdapter reads a single commentStats field. A JSON null for that field throws right away through JsonUtil.unexpectedNull. If the field never appears, it throws after endObject through JsonUtil.missingProperty. JsonUtil here comes from jsonutil, but some sibling adapters pull a JsonUtil from json or util instead. That scattering is the problem: the same two checks depend on helper copies that could drift apart. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same (property name, json name, reader) arguments, so I switch the import and the qualifier to Util. I leave the call sites and the control flow alone.

Behavior should not change. A test should still pin that an explicit null commentStats fails as unexpected null, that an absent key fails as missing property, and that a repeated key keeps the last object. Every other adapter needs the same edit. The local JsonUtil copies can probably be removed once nothing references them, but that still needs checking.